The colour scheme parser carries its own private loop for reading a buffer until it is full, because streams such as those unpacking an archive can return fewer bytes per call. The standard library already does this. I'd like the parser to use the standard behaviour and drop the hand-rolled helper. Archived schemes must still load correctly, and truncated files must still be reported as short data.

Right now `parseHeader` and the data loop both call a private `readFully`. It calls `read` once, then keeps reading into the rest of the buffer until the buffer is full or a read returns nothing more. It returns the count, or -1 if the very first read hit end of stream. `InputStream.readNBytes(buf, 0, len)` has the same fill-until-full-or-end behaviour, so I can delete the helper and call that directly at both sites. I'll move the explanation about archive streams into comments at the call sites. One difference matters: `readNBytes` never returns -1 and returns 0 at end of stream. So the short-data guard in the data loop has to change from `read < 0` to `read == 0`. Otherwise a truncated file would loop forever without ever throwing `corrupted_color_scheme_file_shortData`. This needs Java 9 or later, which is probably fine but worth confirming for the build.

In `parseHeader` the return value is ignored, as before. A short header leaves the tail of `buf` zeroed, and the `Arrays.equals` check against `FILE_HEADER` then probably rejects it. A partial final data line (between 1 and 15 bytes) is still added to `readBytes` as before. Tests should cover three cases. First, a stream that hands out one byte per call, which should still parse fully. Second, a file cut off mid-data, which must throw the short-data exception rather than hang. Third, a file with a valid header and no data.